Backslash escapes inside quoted arguments are parsed wrongly. A quoted token ending in an escaped backslash, such as "x\\", does not close at its quote, and runs of backslashes lose or keep the wrong count. Each backslash should take the next character literally, so quoted paths and arguments parse predictably.

Both quoted-token loops here, the general argument one and the one that keeps only ".jar" tokens, decide everything by looking back at the previous character. A quote ends the token only if the character before it is not a backslash. A backslash is kept only if the character before it is also a backslash. Looking back cannot tell an escaping backslash from an escaped one. With "x\\", the closing quote follows a backslash, so the loop runs past it into the following text. With four backslashes in a row, the second, third and fourth each follow a backslash, so three are kept instead of two.

I will make the loop read forward instead. A backslash is skipped and the next character is appended as is, even if it is a quote or a backslash. Otherwise a quote ends the token, and any other character is appended. This keeps "b\"c" giving b"c and "x\\y" giving x\y. A backslash followed by an ordinary letter still drops the backslash and keeps the letter, as it does now. A backslash at the very end of the input now runs past the end and throws StringIndexOutOfBoundsException, the same failure as an unclosed quote.

The same loop is copied into the Command and Department classes and into another Process variant, so each needs the same change. Any comments that describe the old look-behind rule need rewording too. Tests should pin down that "x\\" closes with x\, that four backslashes become two, that b\"c keeps its quote, and that the jar filter still keeps only tokens ending in ".jar".